The abstract item-factory hook on the base item-set class is named differently from what its subclasses override: `wrapNode` here, versus `newItem` or `createFromNode` in the subclasses. The subclasses don't line up with the base class, so the set won't build items for loaded children. One consistent hook name is wanted so every item set plugs in cleanly.

Right now BaseItemSet declares `protected abstract BaseItem wrapNode(TreeNode model, boolean cache)`. Only `wrapAndRegister` calls it. That method wraps each child, stores it in `items` under `model.getKey()`, and updates the maximum ID. The subclasses are out of step with it. WorkOrderList and JobList override something called `newItem`, and UserLoader overrides `createFromNode`. Each of these carries `@Override`, so none of them can compile against this base. I'm settling on `createItem` as the single name and renaming the abstract method and its call site here. I'm keeping the signature as it is, TreeNode plus a boolean. Adding default implementations or alias methods would only keep the inconsistency around.

The constructor's javadoc refers to the hook by name, so it gets updated too, since it says the rehydrate flag is passed as the cache argument. Every other subclass that isn't in view still needs checking to make sure it now overrides `createItem`. A test should load a set from a model with children and check that each child comes back as the subclass's item type, registered under its key. It should also check that the rehydrate flag reaches `createItem` unchanged.